The repeated-event creation screen has three faults. Choosing the blank profile entry keeps the previously chosen profile active and re-enables the ring volume bar even when the vibrate switch is on. A save that is refused still rewrites the stored silent mode, so a later save can send the wrong value. The cycle start and end dates are compared using two separately captured "now" times, so the result depends on milliseconds rather than on the dates alone. Blank should truly clear the profile, a refused save should change nothing, and the comparison should depend only on the chosen dates.

Right now, when the spinner in CreateRepeatedEvent goes back to position 0, the else branch turns every control back on, and that includes seekBarRing with a plain setEnabled(true). It never touches currentProfile, so whatever profile was picked before stays as the current one even though the user asked for the blank entry. The save logic therefore still sees a profile the screen no longer shows. The ring bar also ends up editable while switchVibrate is checked, and the vibrate switch is supposed to keep the ring bar locked, probably through the check-change handler. So I set currentProfile to profiles.get(0), the blank entry, and enable the ring bar only when the switch is off, using !switchVibrate.isChecked(). I do not force the switch off, because the user's vibrate choice should survive the reset.

In the save method, the line that folds a zero ring volume into Silent 1 writes straight to the Silent field. If a later check refuses the save, that field keeps the rewritten value. Suppose the user then raises the ring bar and saves again: Silent is already 1, so the result says the ring is at zero while it is audible. I keep the field untouched and compute a local SilentToSave, then put that into both result intents in place of Silent. The rule stays the same. Ring 0 with Silent 2 saves 1, ring 0 with Silent 0 stays 0, and ring 5 with Silent 2 stays 2.

For the cycle dates, both calendars come from Calendar.getInstance(), and set() changes only the year, month and day. Each calendar keeps its own time of day, and the second one is captured a few milliseconds after the first. Identical start and end dates therefore produce end millis slightly larger than start, and a second or day boundary can fall between the two calls. Making the end a clone of the start gives both calendars the same time of day, so the two values differ by whole days only. I considered clearing the time fields on each calendar instead. Cloning is smaller, though, and keeps the comparison code as it is.

The same pattern exists elsewhere and gets the same treatment. CreateEvent needs the blank-entry reset, SilentToSave, and a cloned end calendar. AddLocation needs the reset and SilentToSave. EditRepeatedEvent needs the clone. CreateProfile's save needs SilentToSave. The comments that describe the old behaviour need updating so they no longer mention millisecond drift or the field being overwritten.

Tests should cover three things. First, choose a profile, go back to blank with vibrate on, and check that currentProfile is entry 0 and the ring bar is disabled; with vibrate off the bar should be enabled. Second, trigger a refused save with ring 0 and Silent 2, raise the ring volume, save successfully, and expect Silent 2 in the result. Third, with equal start and end dates, the two calendars' millis should be exactly equal.